The cache accessors on CacheManager are named inconsistently: getHoldings, getHoldingResponse, getHoldInfo and getHoldingListings all refer to holding data, and goods and report getters vary the same way. The callers in this activity should use one uniform set of accessor names, so readers stop guessing which getter returns which cached object.

This activity reads its holdings through cacheManager.getHoldings() twice. Once is in the field initializer, which takes a snapshot when the activity is constructed. The other is in refreshData, which re-reads the cache, passes holdData.getHoldings() to the adapter and notifies it. Other activities reach the same HoldingCache through getHoldingResponse or getHoldInfo, and that is the confusion. The accessors on CacheManager are being renamed to one consistent scheme, and holdings become getHoldingCache. So both call sites here need to switch to the new name. Behaviour stays the same: it is the same object and the same snapshot-then-refresh pattern. I'm not adding a null guard in refreshData, since that is outside a rename.

The rename has to land in every caller at once, or the build breaks. That covers the holding detail, trade, goods, report and buy-back screens, plus any others I still need to grep for. The getHoldings() on HoldingCache itself is a different method and stays as it is. I only need to make sure I don't rename it by accident. A compile of the whole module is the real check. After that, a quick check that refreshData still populates the adapter with the cached holdings.